The side drawer on the user profile screen is supposed to start each destination fresh, but the old screens stay behind it. Pressing back walks through every screen visited before, and after logging out, back can return to the signed-in screens. Logging out also leaves the saved session token in preferences. If the profile request fails, the screen stays blank with no explanation. Drawer navigation should replace the back stack, logout should clear all saved session data, and a failed profile load should tell the user "Server not reachable". The other drawer screens need the same treatment.

In `UserProfileActivity`, each branch of the navigation-item handler builds a new `Intent`, calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`, and starts the target activity. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. So every drawer tap just pushes another activity onto the current task. That explains the growing back stack. It is also why back after logout can return to screens that should be gone.

The fix is to pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in every branch. That covers home, students, routine, result, attendance, notice board, latest news, upcoming events, class teacher, SMS history, text books, my profile, logout, about us and fees. I keep `setFlags` rather than `addFlags`. The intent is brand new, so nothing already on it gets replaced, and this keeps each branch in the same form as the sibling activities. I could call `finish()` after each `startActivity`, but that would only drop the current screen, not the whole stack. Clearing the task is what the existing code was already trying to do. The "tag" extras stay as they are: 0, 1 and 5 for `MainActivity`, 2 for routine, 3 for attendance, and none for results. The my-profile branch relaunches this same activity in a fresh task, which is acceptable and consistent with the other branches.

Logout currently removes only `userBasicInfoResultObject` from the `MyPREFERENCES` store. It leaves `tokenKey` behind. I will remove both in the same editor chain before calling `commit()`, so the token is gone before `LoginActivity` starts. I still need to check how `LoginActivity` and the other screens read `tokenKey`. If any of them uses its presence to skip the login step, they probably need no extra change, because the key will now be absent. If some screen treats a missing token as an error, though, that needs a look.

The `onFailure` callback of the user-info request is empty. A network failure therefore leaves the profile blank with no feedback. I will show a long `Toast` with "Server not reachable" using `UserProfileActivity.this` as the context. The same wording and duration go into the failure callbacks of the other screens so the message is uniform. One edge case: the callback may fire after the user has already left via the drawer. A toast with an activity context should still be harmless there.

The same flag correction, and the same failure toast, have to be applied to every other activity with this drawer handler. That includes `UpcomingEventsActivity`, `SmsHistoryNewActivity` and `ClassTeacherActivity`. `ClassTeacherActivity` uses the raw number 32768 for the flag, so there it becomes the combined numeric value, with a comment explaining it. In `UpcomingEventsActivity`, an empty result list should count as no events rather than an index error. Comments stating that setFlags sets "just this one" flag need updating to match.

For tests, an instrumentation test should open a drawer destination from the profile screen and check that pressing back leaves the app rather than returning to the profile. After logout, the test should check that both `userBasicInfoResultObject` and `tokenKey` are absent and that back does not return to a signed-in screen. A test with a failing or unreachable server should check that the "Server not reachable" toast appears and that nothing crashes.